The home activity calls the download library through cryptic single-letter entry points (`q.a().b()`). It also uses presenter lifecycle calls named `start`/`stop`, which no longer match the renamed presenter contract. The activity should compile against the library's real public API and the renamed presenter lifecycle, so that teardown still pauses downloads and stops the presenter.

Right now `HomePageActivity` imports `com.liulishuo.filedownloader.q`, and in `onDestroy` it calls `q.a().b()` to halt downloads. It also drives the presenter with `presenter.start()` in `initViews` and `presenter.stop()` in `onDestroy`. The project is moving to the readable FileDownloader API. The other fragments already switch `q.a()`/`FileDownloader.a()` to `FileDownloader.getImpl()` and `e_2` to `FileDownloadConnectListener`. The presenter contract is also being renamed to `onStart`/`onStop`, since `FirstMainFragment` and `FileDownDetailsFragment` now call `presenter.onStop()`. Once those renames land, this activity won't compile unless it follows.

The fix is to replace the import with `FileDownloader` and swap `q.a().b()` for `FileDownloader.getImpl().pauseAll()`. That is my reading of the no-argument call on destroy: it pauses all downloads, consistent with the same substitution in `FIleManageFragment`. The presenter calls become `onStart()`/`onStop()`. The order in `onDestroy` stays the same: unbind, clear fragments, stop the presenter and null it, pause downloads, then call super. The presenter interface itself, and anything else still calling `start`/`stop`, still needs a look. A test should check that destroying the activity pauses all downloads and stops the presenter.